The Dagger factories for the secure browser module, ProvideUrlHandlerFactory among them, still take the module as SecureBrowserModule2. The module's type is being consolidated as SecureBrowserModule, so these factories no longer match it. Every factory should accept and call into SecureBrowserModule so the dependency graph builds against one module type, with provision behaviour unchanged.

Today ProvideUrlHandlerFactory keeps a SecureBrowserModule2 field. It takes that type in its constructor, in create, and in the static provideUrlHandler. provideUrlHandler calls provideUrlHandler(urlResolver) on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The need is purely about the type. The module is being referred to as SecureBrowserModule, and every factory that receives it must name that type. Otherwise the component code that passes the module in will not line up. The same swap applies to the sibling factories: SecureBrowserModule2Factory, UserAgentProvider2Factory, NotifierFactory, FileDownloadCallbackFactory and RedirectCheckerFactory.

I keep to a straight type substitution rather than adding an adapter or a second constructor overload. Two module types would keep the split alive, and the factory bodies never depend on anything specific to SecureBrowserModule2. The field name, the provided type UriResolver2, the UrlResolver provider and the null check stay as they are. Whatever builds these factories, probably the generated component and any hand-written callers, still needs a look so that it passes a SecureBrowserModule. A test should build the graph and confirm that provideUrlHandler delegates to the module and still rejects null.